The four-unit data view and the one-unit data view read their XML attributes by hard-coded positions in the dataFourUnitView styleable array. If anyone adds, removes or renames an attribute in that styleable, the positions shift and the views quietly show the wrong text in the wrong slot. Reading the attributes should keep working no matter how the styleable declaration is reordered or extended.

Today DataFourUnitView fills its eight text fields with array.getString using literal indexes. Positions 4 to 7 go to the top row and 0 to 3 to the bottom row. A comment warns that any change to dataFourUnitView's attributes shifts these, and shifts the ones in DataOneUnitView too. DataOneUnitView uses the same styleable and reads 0 and 1, which are taken to be the bottom-left data and unit. The numbers only work because the generated array happens to be ordered that way, probably alphabetically. Adding something like a new attribute would scramble the mapping with no compile error.

The fix already exists in the generated code: the build emits a named index for every attribute, such as R.styleable.dataFourUnitView_topLeftData and dataFourUnitView_bottomLeftUnit. Using those names keeps each lookup correct whenever the styleable changes. It also makes the warning comment unnecessary, so I will drop it from DataFourUnitView. DataOneUnitView still borrows the four-unit styleable, and that stays. It should switch to the bottom-left constants, and its comment should describe the attributes instead of the slot numbers. The recycle-before-inflate order is unchanged. A test should inflate each view with every attribute set to a distinct string and check that each string lands in its matching field.